When a driver rejects a passenger's booking, the ride-info screen still treats that rejected booking as the user's own. The user is shown as already booked and cannot request the ride again. A rejected booking should no longer count as theirs, so they can book once more.

In RideInfoActivity, myBooking is reset to null and then set to any passenger in rideInfo.getPassengers() whose memberId matches the signed-in user, whatever state that booking is in. When a driver rejects a booking, passenger_status becomes 2. The old row still matches, so the screen behaves as though the user holds a live booking, and the user is probably shown that state instead of the option to book. I want to skip status 2 when picking myBooking. I prefer this to removing rejected rows from the passenger list, because other parts of the screen may still need the full list, and because the cancelled-ride check on ride_status 2 right below is separate and should stay as it is.

There is an edge case. If a user was rejected and then booked again, the list may hold both rows. Because the loop keeps the last matching row that is not rejected, the new booking still wins. A test should reject a booking, reopen the ride, and check that booking is offered again. It should also cover the rejected-then-rebooked case, where the new booking must be the one shown.